Every one of these instrumentation test classes carries its own teardown that clears the app's global static state. That is duplicated boilerplate, and a new test class that forgets it can leak state into later tests. The reset should happen for every test without each class having to ask for it.

Right now BookmarkJobTest, SearchableActivityTest, OptionsActivityTest and IntentsFromOtherAppsTest each declare an @After method, resetStaticState, that calls StaticState.reset(). Each also keeps a TemporaryFolder rule. The per-class teardown is what guards against one test's singletons, storages or settings bleeding into the next. It depends on every author remembering to copy it. I could move it into a shared base class or a reusable JUnit rule, but either still needs each class to opt in. So I want the reset done once, centrally, for every test. The exact place where that now happens still needs a check, so I can confirm it really runs after each test.

Once that holds, I drop the four @After methods and their now-unused imports of StaticState and org.junit.After. The TemporaryFolder rules stay as they are. One thing to watch is ordering. If the central reset runs before a test's own rules or activity teardown finish, state could be cleared while still in use. A test should pin down that static state changed in one test is back to defaults when the next test starts, whatever order the classes run in.